The user-account class in flipboard.service is named Account2, an unclear, numbered name that gives no hint of what the type means. It should simply be called Account across the codebase, so the model reads naturally and callers of findAccountByName no longer depend on the odd suffix.

Today every caller that looks up a linked service goes through getCurrentUser().findAccountByName(...) and holds the result as flipboard.service.Account2. In SettingsActivity that happens when building an AccountItem for each active non-"flipboard" service, and in openServiceSettings, whose accountInfo parameter is typed Account2 and is read via getImage(). The "2" suffix carries no meaning. I'm renaming the type to Account rather than adding an alias or a subclass, because there is no older Account to stay compatible with, and a second name would only prolong the confusion.

The class file itself, and probably User.findAccountByName's return type, have to change together with every import and local declaration. That includes ShareRunnable, LikeRunnable, FlipSearchManager, ContentDrawerPhoneActivity, ReportIssueActivity, the avatar and login listeners, and openServiceSettings' public signature. Before the rename I still need to check that nothing else in flipboard.service, or among Android's imports, already uses the simple name Account, since that would clash. No behaviour changes. The test is that the project compiles and that settings and account lookups work as before.